In the colours dialog, a swatch with several colours grows tall enough to squeeze the "+ Swatch" button, so it no longer gets its full height and becomes hard to see or tap. The dialog should keep every control at full size, however long the swatch gets.

Right now ColorsDialog hands the LinearLayout of hue, saturation, brightness and opacity bars, plus the swatch row and "+ Swatch", straight to AlertDialog.Builder.setView. The dialog can only be as tall as the window allows. Once a swatch has a second colour, the content probably overflows and the last child, the "+ Swatch" button, is laid out shorter than its minimum height. I will wrap the layout in a ScrollView and pass that to setView. Each child then measures at its natural height and the user scrolls if needed. Shrinking the swatch cells or capping the number of colours would lose content, which scrolling does not.

The custom panel's first child changes from the bars layout to the ScrollView. That means the test helper hsv has to go one level deeper to find the bars. The test should add a second swatch colour, click "+ Swatch", lay out the dialog's decor view, and assert that the button's height is at least its minimum height.